The leverage card on the industry ranking screen has fallen out of step with the shared pieces it builds on: the industry section base, the rank view model, the bar-graph draw proxy and the common text-view drawable helpers. It still uses their older names and signatures. The card should work against the current shared API, like its sibling cards, and look and behave exactly as before: same header icons, same rank-row visibility, same "check more" link, and the same chart update and resizing. Until then the module cannot build cleanly and the cards stay inconsistent with one another.

Today the container's init block sets `isStock` and `showIndustryRank` from `model.isLoaded`. The rank row shows when the model is not loaded or the card is not showing all entries. Both section titles get an icon through the plain `setCompoundDrawable` helper with `gravity = 1`: `drawables[1]` when not loaded and `drawables[0]` otherwise for the main title, and always `drawables[1]` for the stock title. The stock title's text comes from a `sectionTitle` property. `bindIntervals` takes `Array<out IndustryIntervals>?`, ignores null or empty input, and otherwise sets the chart's title list. It then calls `drawProxy.setData` with a callback that sets the chart area's height to `boxHeight.toInt()`.

The shared API these calls lean on has moved on. The sibling containers and `AssetTurnInfoHolder` are being moved to the same new forms. From that I take it that the view model now exposes `loaded`, the base provides `getSectionTitle()`, and the draw proxy's entry point is `initData`. It also suggests the base declares `bindIntervals` with an invariant `Array<IndustryIntervals>?`. `AssetTurnInfoHolder` already overrides it that way, so an `out` projection here probably no longer matches the abstract signature. I'm renaming the calls rather than adding local shims such as an `isLoaded` extension or a `sectionTitle` property in the base. Shims would keep two vocabularies alive, and every card would still drift.

For the title icons I'm switching to `setCompoundDrawableCompat`, the helper the "more" link already uses, and passing `direction = 1` where `gravity = 1` used to go. The value stays 1, so the icon should land on the same side. I still need to check that the compat helper's default bounds and tint give the same rendering as the old plain helper for these header icons. Once both title calls use the compat helper, the `setCompoundDrawable` import is unused and goes. The "more" link call, the `isStock` and `showIndustryRank` conditions, and the `drawables` indices all stay as they are. The other industry containers and the base/proxy definitions have to change together with this file, or nothing builds.

A test should build the card for each combination of loaded and `isAll`. It should check that `isStock` equals the loaded flag and that the rank row is hidden only when loaded and showing all entries. It should also check that the main title icon is `drawables[1]` when not loaded and `drawables[0]` when loaded. For `bindIntervals`, null and empty arrays must leave the chart and its area untouched. A non-empty array must set the title list from the interval names and resize the chart area to the truncated box height the proxy reports.